Two names in the game canvas say the wrong thing. The method that records a finished game's score and re-sorts the table is called as if it loads scores. The field holding the selected exit-menu option is named like a timer. Rename both so the code reads correctly.

In GameScreen, loadHighScores(String name) does not load anything. Its doc comment says it adds totalScore under the given name and sorts the shared name and score arrays by descending score, and it returns early on an empty name. I'm renaming it addHighScore. The callers must change along with it: the midlet's name-entry handler passes the trimmed nameField text, and HighScoresTest's submit helper sets totalScore and then calls it. I'm not changing the behaviour, so the existing tests should pass as they are. The empty-name guard and the sort order stay pinned down by those tests.

The field exitTimer is never used for timing. When confirmExit is false, the key handler sets it to 0 and turns confirmExit on. After that it is passed to handleExitChoice. So it is the current choice in the exit menu, and exitMenuChoice describes it. I still need to check other uses, probably in the paint and navigation code, and rename them too.